The SKU model wrapper currently fails to build. Its page-model constructor has the same signature as the existing new-model constructor, because the page model and the new model are one class. The page-mode listener also declares its parameter with a fully qualified extension-component type rather than the one the class uses. The error log call in the current-attribute lookup probably does not match the logger either. The wrapper needs to compile cleanly while keeping both ways of building it. The SKU fragment still needs a way to wrap its page model.

The wrapper has a public constructor taking a NewSkuModel for the normal path and a second public constructor, SkuModelWrapper(NewSkuModel skuPageModel), for page mode. The page model type is the same NewSkuModel, so the two constructors collide and Java rejects the class. Renaming the parameter does nothing. The static wrap factory just forwards to the colliding constructor.

I considered a subclass or a separate page-model type. Both are heavier than needed when the only issue is overload resolution. Instead I'll make the page-mode constructor private and give it an extra boolean so its signature differs. Callers go through a named factory, wrapPageModel, which always passes true, and the boolean never leaks out. I'm also renaming the factory away from the generic wrap. That makes page mode explicit at the call site and keeps the name free of any other wrap overload the class may have, which still needs a look. BaseSkuFragment's setter has to call the new factory. Another caller's import of SkuModelWrapper needs to point at app.core rather than app.media.

Two smaller compile fixes sit in the same class. The pageExtComponentListener override declares its parameter with a fully qualified datasdk ExtSkuComponentModel. The body instantiates the simple-name ExtSkuComponentModel, so I'll use that type to match the field and, presumably, the listener interface. In getCurrentSkuAttribute's catch block, DetailLog.logError probably has no overload that takes a Throwable, so I'll switch to logErrorWithStack. A test should check that wrapPageModel sets up the page-mode wrapper (skuPageModel is populated) and that the attribute lookup still falls back to derivedSkuModel when parsing throws.